In SaveImageButtonLambda the composable lambdas still cast their composer argument to opaque internal types (f0.g_2, f0.v_2) and test skipping through a meaningless x() call. The same cleanup is under way in other composable lambdas. This file should use the real Compose runtime types and names, so its composer handling reads clearly and matches those files, with no change in behaviour.

This lambda has two branches. Index 0 casts the second argument to f0.g_2 and passes it to AppScreensKt.usageDataScreen. The default branch casts it the same way, and when (intValue & 81) == 16 it casts again to f0.v_2 and returns early if x() is true. Those names hide what happens: the first is the Composer interface, the second is ComposerImpl, and x() is its skipping check. Sibling lambdas such as IconLambda and ListingsScaffoldContent are being moved to androidx.compose.runtime.Composer, ComposerImpl and getSkipping(), so this file should follow the same pattern and not be left behind on its own.

I keep the control flow as it is. The mask and the 16 comparison stay, and so does the early-return path that calls com.brasalio.owes.R() and returns unit. Only the imports, the casts and the skipping call change. The cast to ComposerImpl still assumes the runtime passes that concrete type, which is the same assumption the code makes today. I should check that the rest of this file, beyond this branch, drops its remaining f0 references as well. A test would pin down two things: with changed flags of 16 and a skipping composer, nothing is drawn; otherwise, the save-image label still renders.